In the default-address callback of ShelfConfirmOrderPresenter, the onNext parameter is named defaultAddressBean, yet it holds the whole HTTP result wrapper and not an address. The name misleads readers about where status and data come from. It should be renamed for clarity, with no change in behaviour.

In getdefaultAddress, the onNext listener receives a HttpResult<ShelfAddressEntity> but calls it defaultAddressBean. The code reads status from it and calls getData() on it. With that name, the null check and the getData() calls look like they act on the address entity itself. In fact the entity is only what getData() returns. I want the name to say it is the response wrapper, so httpResult fits. I will not add a local for the data, because the checks can stay as they are.

This is a pure rename inside the anonymous class, so the behaviour stays the same. A null result still returns early. A status of 200 with null data still calls getDefaultAddressFaile, as does any other status. Non-null data still goes to getDefaultAddressSuccess. The existing comment still holds. No other file uses this name, so nothing else needs to change, and no new test is needed beyond confirming that the code compiles.